On the edit-common-phrase screen, the heading "编辑常用语" does not sit in the same bar as the back arrow, so the header looks broken. The title should stand beside the back arrow, with the phrase field below both, and a test should keep it there.

The shared title header, TitleResumeBinding, has a LinearLayout root holding the common title bar (TitleBinding) and tvResumeTitle. A LinearLayout stacks its children, so the heading text probably renders as its own row under the bar and the back arrow instead of beside it. The phrase-edit screen probably uses this header, though I still need to confirm that. I can change the root to a FrameLayout so the text is laid over the bar's row. The binding's rootView field, constructor, getRoot and the cast in bind all have to follow the new root type. Adding margins on each screen would fix one screen at a time. Moving the text into the bar would change ids that other screens rely on.

With a FrameLayout, the header must still be as tall as the bar. The heading must also stay clear of the arrow horizontally, probably by centring it. Every other screen that uses this header needs a look too. In ChatJobsTest, after opening the edit screen, I want to check that the heading and iv_left overlap vertically, and that the heading's bottom is at or above the top of et_chat_phrase_edit.